In the live-view light settings, the brightness slider and its container never appear, even when it should be usable (for example in automatic infrared mode). Users can't adjust brightness at all. The slider row should always be visible, and enabled or disabled depending on the light type.

Right now setSeekBarClickable(int type) computes a boolean from the type, where 1 means enabled. It applies that boolean to fragLightConfigBrightnessPb's enabled, selected and focusable state. Then it unconditionally sets fragLightConfigBrightnessPbLinearLayout to GONE. So the enable/disable logic is pointless, because the wrapper is hidden in every case, and the Javadoc even documents that hiding. The intent is clearly "greyed out when not applicable, usable otherwise," so the fix is to make the wrapper VISIBLE unconditionally and update the comment to match. Tying visibility to the boolean would hide the bar in non-adjustable modes, which isn't what's asked for.

Other call sites that may toggle this layout's visibility still need a look.

A test should open a device's live view and open the light config. It should push updateCtl with the automatic label, 29006, and 2. It should then assert that frag_light_config_brightness_pb_ly is VISIBLE and that frag_light_config_brightness_pb is enabled.